The calendar cargo action loads its resource bundle and icons through single-letter helpers such as ExtResourceBundle.c, ImageUtil.c and ImageUtil.b. Readers cannot tell which loader serves which purpose. The helpers used here are being given descriptive names, and this class should call them by those names without any change in behaviour.

CalendarCargoAction loads its bundle "mywork.CalendarPlugin" when the class is loaded, through ExtResourceBundle.c. It then reads the "Calendar" label from that bundle. The constructor passes three images to the CargoViewAction super constructor. The small "minigraph.png" comes from ImageUtil.c. "navcalendar.png" and "snavcalendar.png" come from ImageUtil.b. The names say nothing about which loader suits a menu icon and which suits a toolbar icon. The helpers are being renamed across the project, so these call sites have to follow: forBaseName for the bundle, loadMenuIcon for the small image, and loadToolbarIcon for the two nav images. MyGanttCargoAction receives the same mapping.

I keep the argument order, the resource keys and the bundle base name exactly as they are. Wrapping the old helpers locally would only hide the renamed API. The static init order does not change, so a missing bundle or missing "Calendar" key still breaks the class. A test should check that the action still builds with the same label and that all three icons resolve to non-null. Other callers of the old names probably still need a look.